The profile health screen reads its input fields through an opaque helper, `androidx.fragment.app.j_2.j`, whose name says nothing about what it does. It also reaches into the view model's subscription container by a field name that is being replaced across the activities. I want this screen to read input text plainly and register its Rx subscriptions under the new field name, so it keeps compiling and stays readable.

Right now the submit handler pulls weight, height, BMI and steps from `binding.etFifth`, `etSecond`, `etFirst` and `etFourth` through `j_2.j`. The name is unclear and it lives in an odd package. The call sites only need each field's text as a String to pass into `viewModel.validateInput`. So I'll replace each call with `getText().toString()` on the EditText, the same replacement the BMI calculator activity is getting. One thing needs a look: whether `j_2.j` did anything beyond returning the text, such as trimming or null handling. `getText()` on an EditText probably never returns null, but if `j_2.j` trimmed, `validateInput` could now see whitespace it didn't see before.

Both Rx subscriptions on this screen, the initial load and the save, add their `Disposable` to `viewModel.compositeDisposable`. The view model base is moving to a `disposables` field, and the other activities are switching to it too, so both adds here change to `viewModel.disposables.add`. I'd rather update the field name than keep an alias, so there is one container to clear. A test should fill the four fields with known values and check that `validateInput` gets exactly that text. It should also check that both requests are disposed when the view model is cleared.